The folder notes screen is out of step with the shared pieces it builds on. The drag-to-sort helpers it uses now live in a different package and under a new adapter interface name. The note-creation control it hides for locked labels is no longer a single add button. The folder strip setup also can no longer rely on a hook in the shared note-creation fragment. The screen should keep working as before: sorting notes by drag, showing the label folder strip, and hiding every way to create a note while a locked label is open.

Today `FolderNotesFragment` imports `ItemTouchAdapter`, `ItemTouchViewHolder` and `SortItemCallback` from the `touch` package, and its `NoteFolderAdapter` implements `ItemTouchAdapter`. It overrides `initLabelFolderView` from `NoteCreateFragment`, calls `super` there, and then builds the `LabelFolderView` on `recyclerView_folder`. When the current label changes, it toggles `addNoteButton` between `GONE` and `VISIBLE` depending on `locked`. The sorting helpers have moved to `sort`, and `LabelEditActivity` already uses them from there. The base class probably no longer offers the folder hook or a lone add button, so this fragment has to adapt or it will stop compiling.

I will switch the imports to `sort` and have the adapter implement `ItemMoveAdapter`. The drag logic, including the `sortChanged` flag, should not need to change. `initLabelFolderView` becomes a private method that the fragment calls itself in its view setup, right after the `ItemTouchHelper` is attached. That way it does not depend on the base class calling it at the right moment. For locked labels I will call `createPanel.setMenuVisible(!locked)` instead of touching a button directly. The panel then owns how its creation entries are hidden, rather than the fragment reaching into one view.

One edge case needs a look: the panel's menu state for the label that is selected first. The toggle only runs when the label actually changes, and only if `label` is not null and differs from `currentLabel`, as before. A test should cover three cases: opening a locked label hides the creation menu, switching back to an unlocked label shows it, and dragging notes still reorders them and records the sort change.